When AlignTextView is inflated from an XML layout, the alignment attributes set in XML are ignored. The view falls back to center alignment with alignOnlyOneLine false. Layout-declared settings should take effect at runtime, just as they do when a style attribute is passed. The layout editor preview should keep working.

Right now the two-argument constructor, AlignTextView(Context, AttributeSet), only calls super. Its doc comment groups it with the one-argument constructor as reading no attributes. Layout inflation goes through this constructor, so whatever a user writes in XML for alignment or alignOnlyOneLine is silently dropped. The view keeps center alignment and alignOnlyOneLine false. The three-argument constructor takes a defStyle, and other code probably already reads attributes through initTypedArray. I will reuse that path rather than duplicate parsing. I pass 0 as the defStyleAttr and R.style.AlignTextView_Default as the default style resource, so unset attributes still get sensible defaults.

I guard the call with isInEditMode() so the layout editor preview skips attribute reading. Resolving the custom styleable there may not work, and it is not worth risking a broken preview. The doc comment then needs to say that only the one-argument constructor reads no attributes. A test should inflate a layout with a non-default alignment and alignOnlyOneLine true and check that both are applied. It should also check that omitting them still gives the defaults from R.style.AlignTextView_Default.